The scene lifecycle hooks have names that say the opposite of what they do. The "release" hook loads music and textures before a scene is created. The "update" hook tears the scene down, and the "resume" hook frees resources. Anyone writing or reading a scene is misled. The hooks should be renamed to match what they do, with no change in behaviour.

Today BaseScene declares three abstract hooks next to onCreateScene. SceneManager.prepareScene calls onReleaseScene and then onCreateScene, and its own comment says "release" runs before create. Most scenes use that hook to load assets: LevelSelectScene and the menus load menuMusic, SplashScene builds its atlas, and ConsentScreen calls loadResources. onUpdateScene detaches and disposes entities and stops music; in LevelSelectScene it also saves "lastEpisode". onResumeScene is empty in most scenes, and SplashScene unloads its atlas there. The names come from a different lifecycle and invite people to put code in the wrong place.

I'm renaming the hooks to onLoadResources, onDisposeScene and onUnloadResources. A plain rename keeps the call order and the bodies the same. Because the methods are abstract, every BaseScene subclass has to change in the same step, or the build fails. That includes scenes I haven't touched yet, so I'll search the project for any I miss. Comments that mention the old names, like the "lastEpisode" note here and the ones in OptionsScene, LevelScene and ConsentScreen, need the same update. A test should check the order: prepareScene calls onLoadResources before onCreateScene, and the scene-switch path calls onDisposeScene before onUnloadResources.